NordSignIn does not build: it refers to an HTTP-status error, a failure result and a Credentials type under names that nothing in the tree declares. The Nord sign-in should compile against the shared sign-in error and result types without rewriting its body.

Today NordSignIn imports unnamed.HttpStatusError and unnamed.VpnFailure, and its body names Credentials. None of these is declared under those names. The shared SignInError interface is gaining HttpFailure (a non-2xx status, possibly null) next to NetworkFailure and DecodeFailure. The failure result is SignInResult.Failure, and VpnResult and VpnSuccess are becoming typealiases onto SignInResult. Credentials exists only as the Java class NordSignIn$Credentials, which is getting a typed static serializer() so that Credentials.serializer() keeps working.

I could rename every use inside the sign-in body. Instead, I alias on import: SignInError.HttpFailure as HttpStatusError and SignInResult.Failure as VpnFailure, plus a private typealias Credentials for the Java class. That keeps the body untouched and the aliases local to this file, and MullvadSignIn gets the same treatment. A test should check three things. A non-2xx reply comes back as a Failure wrapping HttpFailure with its status. Blank or empty input fails with InvalidInput and sends no request. A credentials body decodes through the serializer.